In the AMR-file writing code of EvdeVanUnityActivity, the copy buffer is named `x`. That single letter says nothing about what the array holds and makes the copy loop harder to read. Rename it so its purpose is obvious. Behaviour must not change at all.

The method creates the `amr` file and opens a FileOutputStream on it. It writes the header characters one at a time, then loops reading from `aStream` into a 1024-byte array called `x` and writes each chunk to `out`. The loop ends only when `read` returns a negative value. A read of 0 just means the encoder has no frame ready yet, as the existing comment says. The loop works, but `x` gives the reader no hint that it is the transfer buffer. I want to rename it to `buffer`.

This is a pure rename. I keep the size, the `len < 0` exit condition, the header writes and the finally block unchanged. The variable is local to this method, so I only need to update the two uses: the `read` call and the `write(…, 0, len)` call. No callers or other files are affected. No new test is needed beyond confirming that it compiles. Any existing recording test should still produce byte-identical output.